Deleting the account from the shared budget screen goes through the sharing view model, so the account screen's deletion state never shows how it went, and analytics never records an account_delete with its result. The deletion should be the account's, with each attempt recorded, including the reauth_required case and the retry after signing in again.

Today AccountViewModel only holds state, a MutableStateFlow of AccountUiState. The deletion lives in SharingViewModel.deleteAccount, which calls the auth repository and, on a reauth-required result, sets reauth itself. I'll give AccountViewModel its own deleteAccount that launches the deletion body (AuthRefreshCoroutine0, whose name is unclear) in viewModelScope. It also gets a refresh that runs AuthRefreshCoroutine1. Before launching, deleteAccount sets deletionState back to null. Otherwise a second identical DeletionError after a failed retry would be equal to the current value, and StateFlow would not emit it to collectors. A thrown exception is reported through events.reportException under ErrorArea.SHARED_BUDGET with "delete_account". A CancellationException is rethrown so a cleared scope isn't reported as an error.

SharingViewModel then only follows the account. It maps a DeletionError to GoogleReauthState or PasswordReauthState, and after reauthenticating it signals a rerun instead of deleting itself. The delete confirm dialog has to call account::deleteAccount. The test should pin down the DeletionError with "google.com" and the email, DeletionCompleted after reauth, the user removed, reauth cleared, and account_delete results exactly "reauth_required" then "success".